The interactive app host falls short in three places. Saving a picture (J69's 保存图片) fails because the phone's picture store accepts no new pictures. Tapping 去关注 under 关注我们 (J75) goes nowhere because WeChat's launcher screen isn't installed on the simulated phone. And an exception the app leaves uncaught is printed by the host instead of reaching the app's own crash handler (J83's angel mode), so that behaviour can't be seen. Also, an IllegalArgumentException from the app itself gets mislabelled as a rejected host command. All three should behave as they would on a real phone.

Today the command loop in StartApp has two catches. An IllegalArgumentException prints "!! " plus its message. Any other RuntimeException prints its stack trace to System.out. The startup path only prints stack traces. The "!!" form is meant for commands the host can't follow, such as an unknown view id. But the catch goes by type alone, so an IllegalArgumentException thrown deep inside the app looks like a host complaint. Meanwhile an app that installs a default uncaught exception handler, as J83 does for its angel mode, never gets its crash reported: the host swallows every exception before anything resembling a thread death happens.

I'll send both the startup path and the loop through one helper, uncaught(e). It finds the first stack frame outside java, jdk and sun. The exception counts as the host's own only if it is an IllegalArgumentException and that frame's class name starts with StartApp's name, which also covers its nested classes. Otherwise, if a default handler is installed, I hand the exception to it with the current thread, as a real crash would. Then I sleep for a second, because the app's handler may raise its dialog from a thread of its own and the next show() should catch it. With no handler, the stack trace is printed as before. If every frame is a JDK frame, `from` is null and the exception goes to the app's path, which seems the right default. An interrupt during the sleep restores the thread's interrupt flag instead of being dropped. I chose a stack check over a dedicated host exception type because the existing throws inside StartApp can stay as they are.

For 保存图片, the app probably calls insertImage, which inserts into MediaStore and then writes through openFile. The existing ContentTest.Gallery provides the album's one picture. I'll extend it as PictureStore and register it under MediaStore.AUTHORITY next to the Gallery setup. insert records a file under the public Pictures directory, named from DISPLAY_NAME plus ".jpg", and returns an id of list size plus one. The gallery's own picture keeps id 1, so stored pictures start at 2. openFile maps an id back with id minus 2, creates the parent directories and opens the file in the requested mode. Putting the files under Pictures means a saved picture can be checked on disk.

One edge case: this openFile only knows stored ids. An id of 1 or less would index out of the list. I still need to check whether Gallery serves its own picture through openFile or some other call. If it uses openFile, the override must fall back to super for those ids. The registration sits inside the existing try that catches IOException from holdPicture, so nothing new needs handling there.

For 去关注, the app starts WeChat through its launcher intent. I'll add a ComponentName for com.tencent.mm's LauncherUI to the shadow package manager with a MAIN/LAUNCHER intent filter. That way getLaunchIntentForPackage or an explicit start resolves, and the app leaves for it as on a phone. This goes beside the existing package installs for the share targets.

The J75 test should open 关注我们, tap 去关注, and assert that lastStarted's component class name is com.tencent.mm.ui.LauncherUI. Saving a picture in J69 deserves a check that the store hands back a usable uri and the bytes land under Pictures. For J83, a test should confirm that a crash from the app reaches the installed handler, while a bad host command still prints "!!".